The forgot-password presenter is named ForgetPasswordPresenter2. The "2" suffix does not say what sets it apart. Its flow is built around a phone number: it checks whether the phone exists, fetches an image code, sends a phone code and resets the password. Give it a name that describes this, so readers of the fragment and the presenter can follow the code. Behaviour stays the same.

ForgetPasswordFragment builds its presenter in initPresenter by constructing ForgetPasswordPresenter2 with itself as the view. It imports that class from fenbevel.account. The presenter's callbacks send results back to the fragment through the view: checkPhoneExistSuccess, getImageVCodeSuccess, getPhoneVCodeSuccess, resetUserPasswordSuccess and their failure variants. All of these concern a phone number, so I am renaming the class to PhoneForgetPasswordPresenter. This is a plain rename and not a new abstraction. The class still implements IForgetPasswordFragmentPresenter, and its model setup does not change.

Inside the presenter, each inner callback uses the qualified outer this, ForgetPasswordPresenter2.this.mView, so every one of those references has to follow the new name. In this fragment, the import and the constructor call are the only two places to update. Other places that may still use the old name need a look. No new test is needed. The build compiling, plus the existing forgot-password flow still delivering the same callbacks, is what has to hold.